The ProfilingFunctionality interface documents getProfile as looking a profile up by "reference". The argument is actually the profile's ID, so callers may pass the wrong value. The parameter name and Javadoc should say it is the profile ID, and the method's signature and behaviour should stay as they are.

Today getProfile(String reference) in ProfilingFunctionality has Javadoc calling the argument "the reference of the profile to search for." It returns the Profile with that reference and throws AciException, ProfileNotFoundException and UserNotFoundException. The lookup is really keyed on the profile's ID, so both the name and the text point callers at the wrong value. I rename the parameter to profileID and rewrite the description and @return to speak of the ID. The type, return type and throws clause stay the same, so source and binary compatibility are unaffected.

The fix goes in the interface itself, not just in implementing classes, because the interface Javadoc is what callers read. Several other interfaces are getting the same kind of parameter renaming. Implementations probably still use "reference" in their own parameter names and docs, and those need a look so they agree. There is no behaviour change to test. At most, an existing test that looks up a profile by its ID should still pass.